ItemPollThread never stops. Its run loop spins forever without pausing, burning CPU while nothing needs loading, and it keeps running even after close(). close() also throws a NullPointerException if it is called before anything has been played, because no instance exists yet. The poll thread should idle cheaply, exit when closed, and make closing safe at any time.

Right now run() loops on while(true) and only checks the pending flag. When pending is true it loops straight back with no wait, so the thread busy-spins a core. close() calls interrupt(), but the loop never looks at the interrupt, so the thread survives. close() also dereferences instance without a check, and the old comment admits it must follow getInstance. pending is written from other threads through setPending and read in this loop without volatile, so the loop may never see the change.

I'll make pending volatile. The loop will run only while the thread is not interrupted. When there is nothing to load, it sleeps 50 ms and returns on InterruptedException. Polling is simpler than a wait/notify rewrite and keeps setPending unchanged. I'll also skip the load while loader.player is null, so pending stays false and the load happens once a player exists. close() gets a null guard. Tests should check that close() before getInstance doesn't throw, and that the thread ends after close().